Every caller of the shared date picker dialog has to know which variant to call: showWithDate, showDefault, showPicker, or show. Each caller also imports whichever listener type it happened to pick up, such as TimePickerCallbacks, PickerCallbacks, DatePickerView or TimePickerView. The teacher info screen's birthday picker is one of these scattered callers. The picker should be opened the same way everywhere: one overloaded show, with or without an initial year, month and day, and one listener type. Changes to the picker then stop rippling through differently shaped call sites.

In TeacherInfoSubview's date handling there are two paths. If a date string is already present, it is parsed into a Calendar, and DatePickerDialog.showWithDate receives the year, the zero-based Calendar.MONTH and the day. If there is none, DatePickerDialog.showDefault opens the picker with no initial date. Both paths pass an anonymous TimePickerCallbacks.OnTimeSelectListener whose onTimeSelect formats the chosen date as "yyyy-MM-dd".

The problem is duplicated naming, not a logic bug. MyProfileSubview, ScheduleCourseToClass, ScheduleCourseView and PrizeOrderDialog use a mix of entry points and listener interfaces. I am moving all of them onto show overloads and DatePickerListeners.OnTimeSelectListener. I considered keeping showWithDate as a deprecated alias. I chose to switch this file fully instead, so the old names can probably be deleted once every caller has moved.

Here, that means swapping the import to DatePickerListeners and renaming both calls to show. The overload is chosen by its arguments: with the title only, or with year, month and day as well. The arguments and listener bodies stay as they are. The month is still passed zero-based, so the dated overload needs a look to confirm it expects the same convention that showWithDate did; otherwise the preselected month shifts by one.

A test should open the picker with an existing date, for example one in May. It should check that the wheel preselects May, and that picking a day still writes a "yyyy-MM-dd" string. It should also cover the no-date path.